Offline, the app's main navigation does nothing. On the start screen, tapping Privacy or Start leaves the user where they are, even after all permissions are granted, and no message explains why. The same happens with the last tips screen's Next button, the Home screen icons and the Recent shortcut. The app works as a translator without a connection, so these taps should open their screens straight away, skipping only the interstitial ad. The online behaviour should stay as it is: the ad step first, then the screen. Offline taps should not count towards ad frequency.

On the start screen, every path forward sits inside `InterstitialAds.isNetworkConnected(...)` and has no else branch. The Privacy button, the Start path, both Dexter permission callbacks and the final fallback branch all build their Intent only inside the connected case. They then hand it to `showFullScreenAd`. With no network, the tap or the granted-permissions callback falls through silently. The comment on the Privacy listener even says the tap does nothing offline. So the cause is simple: the only code that starts the next activity is the ad helper, and the ad helper is only reached when online.

The obvious shortcut would be to drop the network check and always call `showFullScreenAd`. I don't want that. That helper probably tracks taps through the `FULLSCREEN_AD_PRIORITY` value in the `my_pref_av` preferences, and it tries to show an ad that cannot load offline. Offline taps should go straight to the screen and leave that counter alone. So I'll keep the connected branch exactly as it is and add an else branch that calls `InterstitialAds.startActivityAndFinish` with the same Intent. To avoid building the Intent twice, I'll create it before the check and use it in both branches. I still need to confirm that `startActivityAndFinish` ends the current screen the same way the path after the ad does. Otherwise the back stack would differ between online and offline.

The permission logic stays untouched. Home opens only when `areAllPermissionsGranted()` is true, and in both callbacks `code` must also equal "1". If a permission is denied, the user still stays on this screen and has to tap again. Only the network condition gains a second outcome. The fallback else branch near the end of the flow, which probably runs when no permission prompt is needed, gets the same offline branch. That way no route to Home is left network-only.

The same pattern exists elsewhere, so it has to change there too. `TipsScreen_3_English_Nepali_Translate` already writes "Done" with a synchronous commit before the network check. Offline it should now also open the start screen. Each `HomeActivity_English_Nepali_Translate` icon needs the same branch. `RecentNavigationClickListener` already dismisses its dialog first, and offline it should now open the Recent screen at once. I'll update the comments that currently describe offline taps as doing nothing. The remaining tips screens and any other callers of `showFullScreenAd` behind a network check probably deserve the same look.

One edge case is `isNetworkConnected` reporting a connection that can't actually load an ad. That path is the ad helper's concern and doesn't change here. Another is a double tap while offline. Since the current screen is finished, that is probably harmless, but it's worth keeping in mind.

The test should run with the network off and the ad priority set so every online tap would show an ad. It should then walk Next from tips 1 to 2 to 3 to the start screen and check each next started activity. On the start screen it should tap Privacy and expect the privacy screen, grant permissions, tap Start and expect Home. Finally, it should assert that `FULLSCREEN_AD_PRIORITY` is still 0. The existing Home icon test currently asserts that nothing starts offline. It should flip to expect each icon's screen, with the counter unchanged after the offline taps.